The red packet publishing window has its own private helper for turning dp values into pixels. It is used for the margin between the time-choice buttons and for the corner radius and stroke width of their backgrounds. The project already has a shared dp conversion in its utils library, so this window duplicates logic that other UI code gets from one place. Please have the window use the shared conversion so there is a single source of truth for dp-to-pixel sizing.

Right now RedPacketPublishWindow defines a private dp(int) that multiplies by context.getResources().getDisplayMetrics().density and casts to int. It is called for the margin between the four time TextViews in the constructor. It is also called in getTimeSelBg for the 16dp corner radius and 1dp stroke of both the selected (#FF5A5A) and normal (LTGRAY) GradientDrawables. Nothing else in the window needs the helper, so it can go away completely.

The replacement is UtilsKt.getDp from com.baijiayun.bjyutils.kt, which is the Kotlin extension-style helper as seen from Java. I'd rather import it than keep a local wrapper that just forwards to it, since the wrapper would be another copy to maintain. The shared helper probably reads display density globally instead of from this window's context. I still need to check its rounding against the plain int cast here, because a 1dp stroke on low-density screens could round to a different pixel count. The sizes stay the same: 4, 16 and 1.

Only the import, the call sites and the private helper change; the layout, DURATIONS and selection states are untouched. Other windows in the package may still carry their own dp helpers and could be migrated the same way later, but that still needs a look. A test is hard to write for drawable sizes. At most, a check that getTimeSelBg returns a StateListDrawable with a selected and a default state, and that the button margin equals getDp(4), would guard the behaviour.